In OwnProfileScreensTest, the helpers openFromProfile and userDoc keep their intermediate values in single-letter locals, an Intent called i and a Task called t. These are hard to read in a test meant to document behaviour. The locals should get descriptive names, and the helpers should behave exactly as they do now.

openFromProfile builds a ProfileArea, clicks the given button and takes the next started activity as the Intent i. It asserts that the component class name matches the expected screen and then builds that screen from i. userDoc starts a Firestore get on the user document as the Task t, awaits t::isComplete and returns the data. The logic is fine. The one-letter names just make the test harder to scan, and i reads like a loop index. I'll rename i to opened, because it is the intent the profile opened, and t to read, because it is the document read.

This is a pure rename, scoped to each method. It's worth checking that neither new name shadows a field or another local in these methods. The method reference becomes read::isComplete. I'll keep the assertion and the await exactly as they are. Nothing outside these two helpers needs to change, and no new test is needed, since the existing tests that call these helpers already cover the behaviour.